When a user taps an item in the schedule detail list, the app checks project access in the background. If the network request fails or throws, the app today shows the same "no access" tip dialog it shows when access is really denied. That misleads users into thinking they lack permission when the network or server was simply unreachable. The wanted behaviour: on a failed or erroring request, re-enable the list but show no tip dialog. Keep the dialog for a real denial or an empty result.

Right now `checkAccess` in `ProjectAccessCheckTask` returns null when `HttpHelper.request` gives back null. When an exception is caught, it falls through with whatever value denial produces, which the doc comment says is "". It also returns null or "" when access is denied or when the response or employee list is empty. `onPostExecute` re-enables `listView` and then, for any empty result, hides the keyboard and calls `showTipDialog`. The return value carries no signal that separates "request failed" from "denied", so every failure looks like a permission problem.

I could change the return contract and use a sentinel string for failure. But null and "" are already both overloaded, and the doc comment explicitly says they are treated alike. Adding a third string value would be fragile. A simpler approach is a boolean field on the task, `requestFailed`. I set it when `resultJson` is null and in the catch block. `onPostExecute` checks it after `listView.setEnabled(true)`, so the list is still re-enabled in every case, and returns early before the tip dialog logic. The field is written on the background thread and read in `onPostExecute`. AsyncTask probably orders those correctly, but that is worth a quick confirmation. An empty response or an empty employee list still shows the dialog, and so does a real denial. I'll update the doc comment to say so.

Tests should cover four cases. A null response leaves the list enabled and shows no dialog. A thrown exception, for example from JSON parsing, does the same. A denied result still shows the dialog. An empty employee list still shows the dialog.